Ticket timestamps in the dialog list come out wrong. Afternoon messages parse as morning or fail to parse, and every time is off by the device's UTC offset. The server sends ISO-8601 UTC strings ending in "Z". Dialog dates should show the actual moment each message was created.

When the code builds the date for a dialog, it parses the last message's creation time with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" and Locale.US. There are two bugs. First, "hh" is the 1–12 clock hour. In lenient mode an hour like 15 probably rolls over without complaint, but 12 becomes midnight. Second, the trailing 'Z' is a quoted literal, so nothing in the pattern says the time is UTC, and the formatter falls back to the device's default zone. Every parsed Date is therefore shifted by the local offset.

The fix is to switch to "HH" for the 0–23 hour and call setTimeZone with UTC on the formatter before parsing. I'm not switching to the "X" zone pattern, because the input always ends in a literal Z and a fixed UTC zone is simpler. The existing fallback stays as it is: lastMessageCreatedAt is set to the current time before parsing, so a ParseException still leaves now instead of null. A test should parse strings at hours 00, 12 and 15 and check the epoch millis with a non-UTC default zone.